The progress photo list misbehaves when a photo's upload date is missing or in an unexpected shape. Opening such a photo can crash the app. A recycled row can also keep showing another photo's date. Photos with no usable date should still open normally, with no date passed along, and rows with no date should show an empty date field.

Right now the bind code sets `holder.txtDate` only when `getImage().uploaddate` is non-null and non-empty, and does nothing otherwise. A recycled view holder therefore keeps whatever date the previous item put there, so I'll clear the text in the else branch. In the handler that builds the intent for a photo, `image.uploaddate.contains(".")` is called without a null check, which throws if the date is null. The substring calls then assume fixed positions. The dotted branch reads up to index 5 and then from 6. The other branch reads up to index 10. A short string throws out of bounds. I'm also setting `this.id` in the constructor alongside `super(id)` so the item keeps its own copy.

I'll guard each parsing branch with a null check and a minimum length: at least 6 for the dotted form and at least 10 for the other form. day, month and year start as null, and I'll put the "date" extra on the intent only when day was parsed. Title and description stay on the intent as before. A dotted string of exactly 6 characters gives an empty year. That is odd but doesn't crash, and I'm accepting it. Tests should cover a null date, an empty date, a short date in each form, and a rebound row with no date showing blank. They should check that the "date" extra is absent in those cases and correct for well-formed dates.